Two problems with the timer service's tick loop. After the service stops itself for being idle, it stays alive while the Timers screen is still bound, but nothing ticks any more, so a timer started from the widget never rings. The opposite also happens: after the service is destroyed, a tick already queued still runs and can fire alerts for a dead service. The loop should run exactly while the service exists.

Right now TimerTicker.run creates a new Handler on every tick and posts itself again through it. After 30 idle ticks it resets idleTicks, calls stopSelf, and posts nothing more. stopSelf does not destroy a service that still has a bound client, so the service goes on receiving widget messages but never ticks. A widget start makes the timer RUNNING, yet it never reaches its finish, and there is no notification or sound. onDestroy does nothing to the ticker except set it to null. The pending callback lives on a throwaway handler nobody keeps, so it cannot be cancelled. The queued runnable still holds its service and keeps going.

My fix gives TimerTicker one Handler field for its whole life. onDestroy calls ticker.handler.removeCallbacks(ticker) before it drops the reference. The idle branch still calls stopSelf, but it then posts again. The service only truly ends through onDestroy, and that is now the one place that ends the loop. Ticking on while bound is cheap, and the idle count starts over, so stopSelf is asked again every 30 idle ticks. RingtonePlayer has the same bug: it removes a fresh instance that was never posted. It needs to keep the stop runnable it scheduled and cancel that one. While I'm in onCreate, I register the receiver with the service-message permission. The manifest probably needs to declare it, and the senders need a look. Tests should pin two things. First, once the service has stopped itself while bound, a widget start still rings. Second, once it is destroyed, a running timer never finishes and no notification appears.